The null checks on parameters in LandeVexTask and other classes go through a helper with an unclear name, `android.support.v4.media.b_2.m`. It bundles three values and three labels into one call, which is hard to read. Each check should state plainly which parameter it guards and under what name.

Today, the LandeVexTask action copies logId, familyMemberId and familyMemberIdCode into locals. It then hands all three, each followed by a "$"-prefixed label, to `b_2.m` in one call. The helper's name says nothing about what it does, and it lives in an unrelated media package. Because values and labels alternate in one argument list, a value could end up paired with the wrong label and nothing would flag it. The same pattern appears in RequestDetails, CardSummaryArgs, Reference2, SubsidiaryResponse and UserCredential, so I am changing them together.

I am replacing the call with three separate `Intrinsics.checkNotNullParameter` calls, keeping the same label strings. Intrinsics is already used just below for `checkNotNull` on the backend. Where a file imports `b_2` directly, that import goes. SubsidiaryResponse probably needs an Intrinsics import, which still needs checking. The unchecked cast of the backend is outside this task. A test should pass null for each parameter and confirm the exception names it.